The bottom navigation code still talks about animations when it picks tab icons. The helpers that return the selected and unselected tab artwork, and the parameter passed into the select and reset styling, carry animation-style names. They actually return static mipmap image resources. Anyone reading or extending the tab bar is misled about what these values are. Please rename them to describe what they really hold. The tab behaviour and appearance must stay exactly the same.

In NavigationLayout, updateTabSelection walks itemViews. For the target index it asks getAnimationIdForIndex for a resource and hands it to select. For every other index it asks getRestIdForIndex and hands that to reset. Both helpers return plain mipmap drawables. Index 0 gets the home artwork, either img_tab_home_selected or img_tab_home_unselected. Any other index gets the profile artwork, as the existing comment says. Inside select, the value named animationId just goes to imageView.setImageResource. The only real animation is animScaleKick, which is started on the container. So the "animation" and "rest" names suggest these might be Lottie or animated resources when they are static icons. That is the whole problem: naming, not behaviour.

I'll rename the two helpers to getSelectedIconForIndex and getUnselectedIconForIndex. Their locals and the select parameter become iconId. The pairing reads naturally against select and reset, and the suffix says what comes back. I'm keeping the index-0-versus-everything-else branching as it is. Restructuring it into a lookup table would be a behavioural change dressed up as a rename. The reset signature probably has the same kind of parameter name and deserves the same treatment for consistency, so I need to check it. Both helpers are private, so other callers are unlikely, but I'll still search the project for the old names.

No edge cases change. The same resources reach setImageResource for the same indices. Any test would simply confirm that selecting tab 0 shows the home selected icon and other tabs show the profile icons, as before.